The room ranks test only covers the default ranking that appears when the fans winner view is tapped: it checks that "榜一大哥" shows in the rank dialog. The dialog also has a charm tab (魅力榜) and a fans tab (粉丝榜), and neither is exercised. A broken tab or a wrong payload from /api/room_fans/rank_list for those ranks would go unnoticed. The test should prove that each tab, once selected, shows its own rank entries. The class description should also name all three tabs.

Today RoomRanksTest has one ranks test. It opens the room, taps "fans_winner_view", finds the DialogFragment tagged "mRoomRankFragmentDialog", and checks that the dialog's decor view text contains "榜一大哥". That entry is probably the contribution tab's data. Nothing switches to the other tabs, so their request and rendering paths go untested.

I'll add two tests, one for the charm tab and one for the fans tab. Each opens the dialog, taps the tab by its visible label using RoomScreens.row, and asserts on text that only that tab should show. For charm that is "魅力：520 | 魅力小仙", which pins both the label format and the value. For fans it is "铁粉阿强". Opening the dialog now happens in three places, so I'll put it in a small private helper that returns the decor view. I'll leave the existing test as it is. The new tests need android.view.View.

I assert on the decor view after the tap, not on a saved child view, because the tab content may be swapped out. Robolectric should run the fake responses synchronously, but if the tab loads lazily the assertion could run too early. I still need to check that the fake /api/room_fans/rank_list data includes these charm and fans entries. If RoomScreens.row matches more than one view with the same label, the tap could hit the wrong one, so the tab labels need to be unique inside the dialog. Finally, I'll update the class javadoc to list the contribution, charm and fans tabs.